The popup and snackbar helpers for the notebook view call members that don't exist or are private on MojoNotebookView, so they don't build. Closing a note popup must still end the loading state and return focus to the note row, so keyboard and accessibility users don't lose their place.

When the popup closes, PopupRefocusHandler hides the dialog and calls notebook.loadingCallback. After a delay it asks notebook.getRecyclerView() for the child at notebook.notePosition, requests focus on it, and makes an accessibility announcement. MojoNotebookView keeps its loading listener as a private onLoadingChanged, its list as a private val recyclerView, and notePosition as private. So these references probably don't resolve from a separate class. I could add a loadingCallback alias and a getRecyclerView() getter, but that leaves two names for one thing. Instead I'll make onLoadingChanged, recyclerView and notePosition internal, which keeps them inside the module, and point the handler at them.

The sibling handlers need the same loading rename. The snackbar actions also have an unclear t() call that should become dismiss(). The popup open, select and edit calls should pass headerTitle.orEmpty(), which needs headerTitle, onOpenNote, onNoteSelected and popupNote to become internal as well. Per the existing comment, getChildAt counts only attached children, so an out-of-range notePosition gives null and focus stays put. A test should check three things: the dialog is GONE and onLoadingChanged receives false; after the delay the row at notePosition has focus; and an out-of-range position does nothing.